The batch background panel binds its title TextView using an id from an external SDK's R class (com.mobi.sdk.R.id.title), not from the app's own resources. The title should come from the app's own R, so that the binding does not depend on that SDK's resource ids.

Right now, in BatchBackgroundFragmentUnbinder, mTitle is looked up with finder.findRequiredViewAsType using com.mobi.sdk.R.id.title. A comment even flags that this id comes from the SDK rather than the app's R. Every other view in this binder uses the app's R: tv_custom, the color selector, btn_cancel. So the title is the one binding tied to a foreign resource namespace. If that SDK's ids change or the SDK is dropped, the lookup probably breaks. I'll switch it to R.id.title and delete the comment that explains the old dependency.

GradientFragmentUnbinder has the same pattern, so I'm fixing it the same way. I also need to check that the app's R really defines a title id and that it is on the TextView in both layouts. Otherwise findRequiredViewAsType throws when the view is bound. A test should inflate each fragment and assert that mTitle is non-null and is a TextView.